Rebuilding a double link from its link-description strings can crash. A middle-table description with only two delimited parts makes it index past the end of the split array. A link whose source table isn't available throws a null pointer exception instead of ending up disabled. Such links should be skipped or disabled quietly, without failing the load.

Today the rebuild method in DoubleLink splits middleTableColumnColumnLink on the delimiter and checks `split.length > 1`. It then reads split[0], split[1] and split[2]. A string with exactly two parts passes the check and then fails on split[2]. The guard has to match the highest index read, so it becomes `> 2`. Shorter strings then leave middleTable, middleColumn and targetColumn unset, as they already are when the string is null. At the end, setEnabled casts getSourceTable() to HFTable and calls getField(theColumn) on it directly, so a missing source table throws. I'll keep the result in a local and enable the link only when it is non-null and the field exists. A missing table then simply disables the link.

SingleLink and TripleLink have the same setEnabled line (SingleLink passes column rather than theColumn), and TripleLink has two identical split guards (middle and outer), so they need the same fix. Tests should cover a two-part middle string (no exception, middle fields left unset), a three-part string (parsed as before), and a null source table (link disabled).